Several fragments hold their Firestore handles in fields named firestoneInstantiate and firestormInstance. These are misspellings of "Firestore" and make the code look as if it uses some other service. I want those fields, and every use of them and any comment that mentions them, to carry the correct "Firestore" spelling across the affected fragments. Nothing should change in behaviour. The goal is code that is easier to read and search.

In this fragment, two private lazy properties both resolve to FirebaseFirestore.getInstance(), next to db = Firebase.firestore. All three point to the same default database. firestoneInstantiate builds the "health" → specialization → "healthEquipment" listener. firestormInstance loads the "users/{uid}" document in getUsersJobAdd. The only problem is the names: "firestone" and "firestorm" are typos. They hurt readability, and a search for "firestore" misses them. The same pair of names appears in other fragments, in some places inside KDoc comments that describe which handles share one database.

I am keeping this to a pure rename, firestoreInstantiate and firestoreInstance, rather than merging the two fields into db. Merging would be a tidy-up that the code invites, since all three are the same instance. But it would change more lines across many files and mix a behavioural-looking refactor into a spelling fix. The Firestore paths, the listeners and the lazy initialisation stay exactly as they are. Both fields are private, so nothing outside each class refers to them. Still, I have to update every use in each affected fragment, or the build breaks. There is nothing new to test beyond the project compiling and existing screens loading as before.